In ModMaster, the shared boolean that switches trace logging on and off is held in a field, and reached through a static accessor, that are both named after its type. Nothing in the name says it controls tracing. Readers of ModMasterFrame, the menu and button state listeners, TraceEnableAction and TraceLevelListener have to trace it back to getTracing() to learn what it does. The field and accessor should be named for their purpose. Behaviour stays the same.

ModMaster takes the BooleanData from settingsModel.getGeneralPanel().getTracing() and stores it in a field called booleanData. It casts that value to ListenerRegistry to attach a TraceLevelListener, and it exposes the value through the static getBooleanData(ModMaster). Every caller uses it only as the trace on/off flag. TraceEnableAction sets it from the button's selected state. MenuStateListener and ButtonStateListener mirror it into the check box and toggle button. TraceLevelListener picks CONFIG or INFO from it. A type-named identifier hides that single purpose. I'm renaming the field and the accessor to tracing and getTracing, which matches the general panel's own getter. I'm not adding a new typed accessor alongside the old one, because both would hold the same object.

This is a pure rename. The ListenerRegistry casts, including the one commented as throwing ClassCastException if the object does not implement both interfaces, stay unchanged. Listener registration order and the field's initialisation order in the constructor also stay the same. Every static call site has to move together, or the build breaks: the two in ModMasterFrame, both state listeners, TraceEnableAction and TraceLevelListener. I should search for any remaining getBooleanData use. The compiler is the main check here. A behavioural test should still confirm that toggling tracing updates the menu item and toolbar button and switches the log level between CONFIG and INFO.